The push client id from the Gexin SDK is kept in a static field on AndroidApplication called appSecret. It is later sent to the push server as "clientid". The name makes it look like an application credential, and that misleads anyone reading the push registration flow. The field should be renamed to say what it holds, a push client id, in every place that reads or writes it, including the comments. Behaviour must not change. The getSharedPreferences call in syncPushSettings should also use the named mode constant rather than the bare 0.

Today the 10002 case in the receiver reads "clientid" from the bundle and stores it in AndroidApplication.appSecret. syncPushSettings then puts that same field under the "clientid" key twice: once in pushSettingsMap, and once in the request body sent with ApiRequest. The map also serves as a gate. The request goes out only when containsValue(null) is false, so nothing is sent while the client id is still unset. The field name is the only thing that hides all this. Anyone reading it expects a secret, not an id handed over by the push SDK.

I'll rename the field to pushClientId on AndroidApplication and update every use. In this file those are the two puts in syncPushSettings and the assignment in the 10002 case. The comments that mention appSecret get the new name too. The InitSdkTask comment, which says the client id is set before settings are synced, also needs the new name. I could keep appSecret and add a clarifying comment, but that leaves the misleading name in the public static API, so a rename is better. Before deleting the old name, I still need to grep the project for any other reader of appSecret. A leftover reference in code would fail to compile, so the compiler will catch any code reference I miss, though not a comment that still says appSecret.

The getSharedPreferences mode changes from 0 to Context.MODE_PRIVATE. That constant's value is 0, so behaviour is identical and the intent is clearer. The null gate still works the same way, because a field that has never been assigned is null under either name. Nothing in the isReady handling or in the order of InitSdkTask changes. For testing, the behaviour to pin down is this. When pushClientId is null, syncPushSettings sends no request. Once the 10002 broadcast delivers an id, the outgoing body carries that id under "clientid". Assigning the field directly and checking the map's contents, or stubbing the request, should be enough.